With Track Changes on, cutting a block and pasting it elsewhere on the sheet does not behave as a tracked change. Undo should take the move out of the change log and Redo should put it back. Reject All Changes should return the cells to where they came from.

The undo and redo of a range move keep the revision under key 20 at the operation's revision index. Undo clears that slot with null and redo stores the operation back. Today both write through sheet.getCellData(0).setValue(...). After a tracked cut and paste, the log must drop the move on Undo and show it again on Redo. Writing via the cell-data object for row 0 probably does not reach the store the log reads, or that object may not exist yet. So I write through the sheet itself with sheet.setData(0, 20, index, value) in both places. The key, the index and the null-versus-operation values stay the same.

That alone does not give rejection, so more has to change. rejectRangeMove in SheetBase has to actually move the range back. ViewState has to route a rejected "移动范围" entry to it. The change record q needs source and target ranges and sheets, plus getCommandName, because undo compares that name. A test should cut two cells, paste them at column 3, and check that the move appears as change 1. It should then check that Undo restores the cells and empties that entry, that Redo brings it back, and that Reject All puts 1 and 3 back in column 0.